The discover/category page always asks the server for book categories, even when the fragment is opened for comics or audio. Comic and audio channels therefore show novel results, or none. When the fragment is set up for comics, the list refresh can also crash, because the code updates the book list adapter, which may not exist in that mode. The page should request the category data that matches its product type (book, comic or audio) and show the results in whichever list that mode actually uses. This keeps each section showing its own content and stops the crash.

Right now the request path in DiscoverFragment is fixed to "/book/category-index", whatever productType the fragment has. The response handler then works only through bottomDateAdapter. It sets NoLinePosition to -1 on page 1, sets it to the last index once current_page reaches total_page, and calls notifyDataSetChanged. The handler reads as if initView creates either bottomDateAdapter or discoverComicAdapter depending on productType. If that holds, then in comic mode bottomDateAdapter is probably null, and the first successful response would throw. I still need to check initView to confirm which adapter each productType gets.

For the endpoint, I'll choose the path by productType: 1 maps to "/comic/category-index", 2 to "/audio/category-index", and anything else stays on the book path, so the current default does not change. For the adapter, I could branch on productType again. I prefer to take whichever adapter is non-null, preferring bottomDateAdapter and falling back to discoverComicAdapter, and hold it as a BaseRecAdapter<BaseBookComic, ?>. Both adapters feed from comicList and both expose NoLinePosition, so one local reference covers the page-1 reset, the end-of-list marker and the refresh. It also ties the handler to what was actually built, not to a second copy of the mapping. I need to check that both adapters really extend BaseRecAdapter with BaseBookComic and that the audio mode uses one of the two. If neither exists, the local will be null and the handler will still fail.

The cache key "categoryNew_" + channel_id does not include productType. Whether channel ids overlap across product types still needs a look. A test should open the fragment in each product type, check which path is requested, and confirm that page 1 and the last page update the right adapter without a null dereference.